The swipe controller for saved files, and the fragment that builds it, keep every loaded file in a field called `map`. That field is actually a List<SaveFile>, so the name misleads anyone reading the delete path. It should be renamed so it clearly means "all files loaded for this mode", in both classes and in their doc comments. Behaviour must not change.

Today SwipeSaveListController takes a List<SaveFile> as its last constructor argument and stores it in a field named `map`. On a left swipe it removes the file from storage, then from the adapter via removeItem(position), then calls `map.remove(saveFile)`. In the fragment, `map` is the ArrayList of every file loaded for the current mode, and filterData copies from it. The word "map" suggests a key/value structure, which it is not, so I am renaming it to `allFiles`. That matches the fragment's own Korean comment, which says it is the object holding all the data. I am also updating the constructor parameter and the class Javadoc so they agree with the field.

This is a pure rename. It is the same list reference and the same remove call, so the swipe still deletes from all three places and onMove still returns false. The constructor signature keeps the same types and order, so callers compile unchanged. The other field, `datas`, already has a reasonable meaning, and it keeps its name. In the fragment I am also renaming the local `contentinfor` to `leftSide` to match getLeftSide(). The trash-side swipe controller probably has a similar parameter that is worth a look. No new tests are needed beyond the existing swipe-delete behaviour: after a swipe, the file should be gone from allFiles, so a later filter does not bring it back.